The permission check at startup in SplashActivity stores its permission list in a variable called mPermission. That name reads like a member field and like a single permission, which is confusing for anyone reading the code. It should get a clear plural local name, and behaviour must not change.

In SplashActivity, on API 23 and newer, the code builds a local array of permissions: camera, both location permissions, notifications, external storage read and write, and Bluetooth connect. It calls hasPermissions with that array. If any are missing, it hands the array to PermissionUtility.checkPermissions and the result comes back through onRequestPermissionsResult. Otherwise it calls callNextActivity. The array is named mPermission, and the "m" prefix usually marks a member field, but this is a local. The singular also hides that it holds several entries. I'm renaming it to permissions. This fits the other renames made with it, such as db1 to db and letter to initials.

The variable is used in three places inside that block: where it is declared, in the hasPermissions call, and in the checkPermissions call. All three must change together. The array contents, their order and the version check stay exactly as they are. This is a pure rename, so I don't expect a new test. The existing startup flow should still request the same permissions and move on the same way.